After I switch city, the film ticket list still shows films cached for the previous city when the server can't be reached. It should show the network-timeout message rather than the old city's films. Stale listings from another city mislead users about what is actually showing.

Today loadData reads the database cache for page 1 whenever IsAllowCache is true. Type 1 reads rows with state 1, and any other type reads every row whose state is not 1. The save path calls filmDbClient.saveModelList(films), and nothing records which city those rows came from. So after city_id changes, a cache-allowed load on page 1 returns the old city's films. If the network is down, those films are all the user sees. Load-more always goes to the network, so only page 1 is affected.

I'll record the current city_id in SPUtil under a key suffixed with the film type each time films are saved. The cache read is then gated on that stored value matching the current city_id. Keying by type matters because each type is saved separately. This avoids touching the database schema or clearing the table when the city changes. One thing to check: loadData uses movieType and the save uses filmType, and these probably refer to the same type. If a type was never saved, the stored value defaults to an empty string. That only matches an unset city_id, so a fresh install with no city still behaves as it does now.

The test loads Beijing films, switches to city 289 and stops the server. It should then assert that the film list shows the timeout text and not the Beijing title.